Checkout has three gaps today. The gift card option shows without regard to whether the store takes gift cards. It should appear only when the cart offers a gift card billing method and the restaurant has gift cards turned on. After an order is placed, nothing hands it to the in-progress order tracker. A guest's order can't be found later, and a dine-in order never reaches the manual-fire step. The points card also has no estimate of the points the cart earns. Checkout should cover all three, as the older loader and order placement flow did.

Right now the checkout view model's init collects `cartState` and copies only the cart's total into `loyaltyVoucherMapState`. Nothing in that state says whether the store accepts gift cards, so the screen can't hide the option. Order submission has two success paths: the early-return path and the path that builds the order with `OrderRendererUtils.buildOrder`. Both clear the cart, send `CheckoutEffect.Navigate(order)` and stop. The order is never tracked, a guest's order id is never saved, and dine-in orders never go to `radarUseCase`. No points estimate is exposed either.

For gift cards, I'll compute the flag in the same collector that already sets `cartTotal`, so both fields change together from one cart. The rule is CheckoutLoader's. The cart's `billingSchemes` must contain an `AvailableBillingMethod2` whose type is `BillingMethodType.GIFTCARD`, and `restaurant.giftCardsFlag` must also be true. A null scheme list counts as false through the `== true` comparison. Schemes that aren't `AvailableBillingMethod2` are skipped by the safe cast.

For the work after an order is placed, I'll add one suspend helper and call it right after `Navigate` on both success paths, so neither path can drift from the other. The tracker comes from the graph, not the constructor. The provider in the graph passes a long fixed argument list, and a nullable property that the graph sets with `.apply` keeps that list unchanged. It also means a view model built with no tracker simply doesn't track. When `account.userState.value` is null, meaning a guest, the order id goes into the tracker's shared preferences under `InProgressOrderTracker.GUEST_ORDER_ID_PREFERENCE_KEY`, and then `pickOrderToTrack()` runs. That block sits in its own try/catch and logs on failure. A tracking problem therefore never blocks the manual-fire step for a dine-in order (`order.isDineIn` → `submitManualFireOrder`). I'll still check how `submitManualFireOrder` reports its own failures. It sits inside the submit try, so an exception from it would reach the outer catch after navigation has already happened.

For points, I'll add a second init block that listens to the same `cartState` flow. For every non-null cart it calls `cartRepository.getEstimatedPoints()` and treats null as 0, because the card shows nothing at 0. A null cart leaves the last value alone. The backing flow is declared before that init block, so it is initialized when the collector starts.

Outside this class, the graph's checkout provider has to set the tracker property, which is just a cast of the root's tracker provider. The screen has to read the new gift card flag and the points flow. Tests should cover these cases:
- Gift card support is reported only when both the scheme and the restaurant flag are present.
- A guest's placed order writes its id under the preference key, and a signed-in user's does not.
- `pickOrderToTrack` is called after either success path.
- A dine-in order calls `submitManualFireOrder`.
- A tracker that throws still lets the manual fire happen.
- With no tracker set, nothing fails.
- A null points estimate shows as 0.